Tapping an in-app push banner does not open the linked article. The notification hands UriOpenActivity a link with the "newsapp" scheme, but only "gongrenribao" links get rewritten to the app's own scheme, so the jump goes nowhere. Tapping the banner should open the article.

In the non-special branch of UriOpenActivity, before jumping, the code rewrites a leading "gongrenribao" to the configured scheme. That scheme is headerUriOpenScheme, or R.string.UriOpenActivity_Scheme when the header value is empty. The push path builds a "newsapp://…" data string, as the existing test asserts, and that prefix never gets rewritten. The routing that follows probably doesn't recognise it, so no detail screen starts. I could change the push side to emit "gongrenribao", but "newsapp" links may also come from elsewhere. Accepting both prefixes here is the smaller, local fix. I'll widen the startsWith check and use the alternation "gongrenribao|newsapp" in replaceFirst. Since replaceFirst takes a regex and the guard already ensures the string starts with one of the two, only the leading scheme is replaced.

A test should drive the whole flow. It delivers a push JSON through the notification processor and clicks the banner's cv_content. It asserts that UriOpenActivity is started, builds that activity with the intent, and then checks that NewsDetailActivity starts with the original https URL as its data.